In the VipNetWorkChangeReceiver test, a connectivity change is currently sent as a system-wide broadcast. That reaches every connectivity receiver the app registers, not just the one under test, and those others change their state as a side effect. The test should deliver the change to VipNetWorkChangeReceiver alone, so the other receivers keep their state and only its behaviour is checked.

Right now the test sets wifi connected and mobile disconnected, calls app.sendBroadcast with a CONNECTIVITY_ACTION intent, idles the main looper for 1000 ms, sends the broadcast again, idles again, and then asserts that told is empty. Because sendBroadcast goes through Robolectric's broadcast delivery, every receiver registered for CONNECTIVITY_ACTION gets the intent. That includes the app's other connectivity receivers, whose state then changes too. That leakage is what I want to remove.

Instead, I'll build one intent and ask the application's shadow, via getReceiversForIntent, which receivers are registered for it. I'll pick out the one that is an instance of VipNetWorkChangeReceiver and call its onReceive directly, twice, keeping the looper idling in between. Doing it this way, rather than constructing a new VipNetWorkChangeReceiver by hand, still confirms that the manifest registers this receiver for the action. If no such receiver is registered, receiver stays null and the call throws a NullPointerException. That makes the test fail, which is probably acceptable, but an explicit assertNotNull would give a clearer message. I may need to import BroadcastReceiver and RuntimeEnvironment. The assertion that told is empty stays as it is.